The field in GamesScreen that remembers the selected category tab's style size is named as if it held an index. It does not hold an index. Its accessor carries the same name, so anyone reading CategoryListener's restore logic gets the wrong idea. The field and its accessor should be named for what they hold, with no change in behavior.

When a category is chosen, GamesScreen saves three values from the selected tab's TabStyle: the color, the size from getSize(), and the font. It then resets the selected style to the normal look. Later, CategoryListener.onCommand writes those saved values back with setColor, setFont and setSize. The size goes into a field called selectedCategoryIndex and comes out through the static getSelectedCategoryIndex. So the name claims an index while setSize consumes the value. The comment already says these are saved style values, which makes the name even more misleading.

I'll rename the field and the accessor to selectedCategorySize and getSelectedCategorySize. I'll keep the static-accessor pattern the class already uses for getLayoutStyle and the others, so the change stays a pure rename. The only caller that needs updating is the setSize call in CategoryListener. I'll still search the project for other uses of the old accessor. No test should observe any difference. At most, a check that selecting a category restores the previous tab's size still passes.